The rule classes for multi-language restrictions on product concepts cache the resolved entity Class in static fields. Those fields have long mangled names built from `$`-separated package and schema fragments, which makes the rule code hard to read and search. The cache fields should have short descriptive camelCase names, and the rules should behave exactly as they do now.

In RRestrict_multi_language_for_product_concept_feature_association there is a static java.lang.Class field named class$quarafen$SProduct_concept_schema$CProduct_concept_feature_association. rWr1 reads it and fills it in one ternary. If it is non-null it is reused. Otherwise it is assigned from class$("quarafen.SProduct_concept_schema.CProduct_concept_feature_association"), and the result goes to _context.domain.getInstances. I want to rename the field to productConceptFeatureAssociationClass. The sibling rules for product_concept, product_concept_feature and product_concept_relationship get the same rename, so that all four follow one naming pattern. The field's Javadoc already describes it in plain terms, so it can stay as it is.

This is a rename only. The null check, the lazy assignment, the class name string passed to class$, and the loop guard on getActualJavaType() != 11 all stay the same. I am leaving the class$ helper alone here. Another class in the relationship rules is switching to classForName, but that is separate work. Every reference must be updated, including any other use of the field elsewhere in this class, or compilation breaks. That needs a search, because the field is package-visible static and other code could refer to it. A test should confirm that rWr1 returns the same logical value before and after the rename on a domain containing feature associations, and that repeated calls reuse the cached Class.